The news detail screen crashes or misbehaves in several situations. Opening an article can crash when the app config has loaded but has no theme section. Users whose display name contains spaces, "&" or non-Latin characters send a broken name to the article template. Text-to-speech highlighting fails on sentences with apostrophes or backslashes. The praise/tip dialog crashes when no preset amount is provided. Separately, the article WebView's file-URL access settings currently change with dark mode, and they should be off in every mode. Each of these problems should be fixed without changing normal behaviour.

The WebView setup passes `readApp.isDarkMode` to `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. So whether pages loaded from file URLs can reach other files or other origins depends on the user's display mode. That coupling makes no sense. I want both settings fixed to false. The general `setAllowFileAccess` and `setAllowContentAccess` calls stay as they are. Someone should still load the dark-mode template to confirm it doesn't rely on cross-file reads from a file URL.

In the theme setup, the first branch covers a null `configresponse` by creating it together with a `ThemeBean`. The next check reads `configresponse.theme.themeColor` straight away. If the config response exists but its `theme` is null, that read throws before the inner `theme == null` branch can run. That inner branch already knows how to build a `ThemeBean` and fill `themeColor` from `configBean.OverallSetting.theme_color`. So the smallest fix is to widen the outer condition to also accept a null `theme`. Restructuring the block isn't needed.

When building the template URL, `uname` is appended raw from `account.getFullName()`. A name with "&", "=", "#", spaces or Chinese characters corrupts the query string, or ends it early. I'll run the name through `URLEncoder.encode`. The one-argument form uses the platform default charset, which on Android is probably UTF-8. The two-argument form would make me handle a checked exception inside an expression, so I'll keep the one-argument form. The empty-name case still yields an empty string, and `uid` stays as it is.

For TTS highlighting, `changeWebViewFontColor` pastes `textArray[savedIndex]` directly into a single-quoted JavaScript literal. Any apostrophe ends the string, and the whole script fails with a syntax error. I'll escape backslashes first and then single quotes. In the opposite order, the backslashes just added for the quotes would be doubled. `String.replace(CharSequence, CharSequence)` is literal, so no regex escaping is involved. The JS value of `befText` then equals the original sentence, so the `innerHTML.replace` match behaves as it did for ordinary text.

In the praise dialog, `Double.parseDouble(praiseAmount)` throws when `praiseAmount` is empty or null, and that crashes the dialog. I'll guard it with `StringUtils.isEmpty`. When there is no preset amount, the edit field stays blank and the user types one. The two-decimal input filter below still applies either way.

Tests should cover several cases:
- A config response with a null theme: setup should not throw, and `themeColor` should come from `OverallSetting.theme_color`.
- An account name containing "&", spaces and CJK text: it should arrive encoded in the template URL.
- TTS sentences containing "'" and "\": the generated script should be valid, and the highlight should apply.
- An empty `praiseAmount`: the pay dialog should open with a blank amount.
- A normal amount: it should still show formatted to two decimals.
- WebView settings: file-URL access should be off in both light and dark mode.